The banner pager code carries small bits of redundant noise, like a throwaway local that only holds the timer task before it is scheduled, and explicit casts on view lookups that the compiler no longer needs. This makes the file harder to read than it should be. Tidy it up with no change in behaviour.

In startBannerAds, stopBannerAds runs first, then a new Timer is created. An AutoChangeAds instance is then put into a local, mTb, that is used once to schedule the task with a 6000L delay. In the view setup, the results of findViewById are cast to MyViewPager and TextView before being stored in pagerSliding and tvTitle. Neither the local nor the casts add anything. I can pass the new AutoChangeAds directly to mTimer.schedule. I can drop the casts because findViewById is generic and infers the type from the field it is assigned to, provided the project compiles against an SDK where findViewById is generic.

Both edits are behaviour-neutral. The same task is scheduled with the same delay, and the same views are bound. The related classes get the same kind of cleanup in the same pass: the inlined return in DownloadImagesTask, auto-unboxing in setIsTest, Context.MODE_PRIVATE in AppPrefs, and dropping the redundant (long) cast and the bare getDecorView call. There is no new behaviour to test. The check is that the build succeeds, the layout inflates, and the banner still advances after the delay.